Several DTO getters, including those on AIExpertStreamEventDto for checklist proposals, logbook proposals and suggestions, return a raw List. Callers must cast and lose compile-time checking. The getters should expose their element types, so callers get typed lists with no unchecked casts.

Right now getChecklistProposals, getLogbookProposals and getSuggestions on AIExpertStreamEventDto return a raw List. The Javadoc has to explain that the elements are AIExpertProposalDto, which means every caller does an unchecked cast or iterates over Object. The fields hold proposal DTOs and strings. The fix is to declare the getters as List<AIExpertProposalDto> for the two proposal lists and List<String> for suggestions. I keep returning the held list, not a copy, so identity and aliasing stay exactly as they are. I also cut the comment down to the no-copy note, because the element type now lives in the signature. I am not wrapping the lists in unmodifiable views, since that would change behaviour for any caller that relies on the shared reference.

The same raw-List pattern appears across related response classes: dialogue detail messages, step types, checklist templates, sync values, error details and task signals. I fix those in the same pass so that typed values flow through consistently. Call sites that currently cast should probably drop the cast, and those still need a look. A compile-level test that assigns the getter result to List<AIExpertProposalDto> without a cast pins the new contract. A second check should confirm the getter still returns the same instance it holds.